The degree entity's id and name properties have been renamed, so the degree DAO no longer compiles against it. It needs to build again and keep reading and writing the same table columns, so stored degree rows keep working unchanged.

Right now the insert adapter binds the entity's primary key at position 1, getId() at position 2 and getName() at position 3. The query reads the id and name columns through _cursorINDEXID and _cursorINDEXNAME and writes them back with setId and setName. The entity now exposes getOwnerId/setOwnerId and getLabel/setLabel instead, so those calls fail. Sibling DAOs are being adapted to renamed accessors in the same way.

I only swap the accessors. I leave the column positions, the null checks that bind NULL, the cursor index names and the local variables _tmpId and _tmpName alone. Renaming columns or the SQL would force a schema migration and break existing rows. The mapping to keep is owner id to column 2 and label to column 3. A round-trip test should insert a degree with both values set, then one with both null, and check that the query returns the same values and nulls. Other callers that still use getId or getName on this entity probably need a look too.